In BooksFragment, the two places that post a BooksEvent build the flag with a redundant ternary that maps a comparison to true or false. This is noisy and gets flagged by lint. Both should pass the comparison result directly, with identical behaviour.

The radio-group change listener posts a BooksEvent whose flag is checkedId == R.id.book_rb ? true : false. The page-selected callback does the same with position == 1 ? true : false. In both cases the comparison already yields the boolean, so the ternary is pure noise. The comment above the first post says the same rule is used in both places: true only for the book tab, and position 1 in onPageSelected. Keeping both expressions in the same plain form makes that pairing easier to see.

I'll just drop the ternaries and pass the comparisons. I considered a shared helper that maps a tab to the flag, but the two callbacks key off different inputs, a view id and a page index. A helper would be more structure than this cleanup needs. Behaviour is identical for every input, so no new test is needed. Any existing check that the book tab posts true and other tabs post false should still pass unchanged.